WeightedValueTracker still refers to several types only by short, unclear names. The interface it implements, the type of its tracker field, and the indicator parameter type of recordValue are all opaque. The same problem appears across neighbouring classes. The wanted outcome is that these references use readable, descriptive type names, so the code can be understood and maintained, while behaviour stays exactly as it is.

Today recordValue reads the tracker's lazily created x21 store. If the store is missing, it makes one with capacity 1. It then looks up the indicator with ArraysKt.R0. A negative index means the indicator is absent, so it appends: when size equals keys.length, the keys, float and byte arrays are all doubled together, and then the indicator, the value and the flag 3 go into slot size, and b is incremented. None of that logic is wrong. The trouble is that the types it depends on are unreadable. I want DensityView for the interface, LookaheadCapablePlaceable for the tracker, and Ruler for the indicator and the key-array casts. The other files in the same sweep already take up names such as DensityView, so this file should match them.

I will keep the change to type references only. The growth path, the R0 lookup, the flag value and field names like p, b, c, d and e stay as they are. The x21 store keeps its name because I have no confident meaning for it yet. Every place that casts values.c has to agree on Ruler[], including the Arrays.copyOf result, or the cast fails at runtime. Callers passing the old types need to be checked across the renamed classes. A test should pin down first-insert allocation, doubling when full with all three arrays kept aligned, and the byte 3 and float stored at the appended slot.